The test helpers that read an image's colour, either from a bundled resource or from a file in the fake media store, are declared to throw Exception. That forces JobsTest to keep private wrapper methods whose only job is to rethrow as a RuntimeException so the helpers can be used inside the lambdas passed to Phone.await. The wrappers are boilerplate, hide the real failure type, and will have to be copied into every other test that needs the same check. The colour helpers should be callable directly from lambdas, and an I/O failure should still fail the test clearly.

At the moment Phone.colour(String) and Phone.storeColour(String) both declare throws Exception. The await conditions in JobsTest are lambdas, and the functional type behind Phone.await probably does not allow checked exceptions. So JobsTest has two private helpers, playColour() and storeColour(file), that call through to Phone and wrap any Exception in a RuntimeException. The file's test methods run their resource and store colour lookups through these two helpers rather than calling Phone directly.

The real cause is the overly broad throws clause. The only checked failures these two methods can hit are IOExceptions: Image.createImage with a resource name, and Files.readAllBytes on a file under STORE/media. I want to catch IOException inside each Phone method and rethrow it as UncheckedIOException, then drop the throws clause. Callers then need no wrapping at all, and when a test fails the exception type still shows it was an I/O problem, not some general RuntimeException. I still need to confirm that Image.createImage in this environment declares only IOException. If it declares anything broader, the narrow catch will not compile and I will have to reconsider.

The other option is to keep the wrappers and move them into Phone, or give the await functional interface a throws clause. Moving the wrappers just relocates the boilerplate and leaves two names for one thing. Changing the interface would change every existing await call site in ways I cannot fully predict. Fixing the helpers themselves is the smallest change, and it benefits every caller.

Once the Phone methods no longer throw checked exceptions, JobsTest can call Phone.colour("/play.png") and Phone.storeColour(...) directly in its await lambdas, and both private wrappers can be deleted. Phone needs imports for IOException and UncheckedIOException. Other test classes may also call these helpers, either through their own wrappers or inside methods declared throws Exception. Those callers still compile, but any similar wrappers elsewhere should probably go too, so I should search for them. One edge case is a resource that does not exist. Whether Image.createImage throws IOException, returns null, or throws something unchecked depends on the implementation. I am not changing that behaviour here, only how the IOException case is reported.

There is no production behaviour to pin down. The existing JobsTest scenarios act as the regression check: the play icon after a failed download, and the thumbnails and wallpaper at t201, t208 and 208.jpg. They should still pass exactly as before. A missing store file should surface as an UncheckedIOException during await rather than a compile error or a generic wrapper exception.